Every call to NudgeCore.initialize on Android registers one more lifecycle capture on the application. Re-initializing in one process therefore stacks captures, and activity events are probably handled more than once. Initialization should register a capture only when none is running. The test harness must keep working with this, since it initializes on every test.

Today the Android branch of NudgeCore calls registerActivityLifecycleCallbacks with a fresh NudgeLifecycleCapture on every call. It never looks at configData.capturingLifecycle, unlike what the flag suggests. I am guarding the registration with that flag so a second initialize becomes a no-op for capture. A null application still registers nothing. I am also tidying the Picasso path: when the singleton is already set, the freshly built picasso and its cache should be shut down and closed rather than leaked. I am assuming capturingLifecycle gets set to true once capture is actually running; that needs a look, or the guard does nothing.

The test helper in SdkTestSupport is the complication. Robolectric gives each test a new Application, which is effectively a new process. The flag lives in a singleton that persists across tests, so after the first test no capture would be registered. I will track the last Application seen and reset the flag only when the identity changes. A simple reset on every initialize would reintroduce duplicates within a single test. Tests should show that within one Application repeated initialize yields one capture, and that a new Application gets its own.